The method that checks whether the phone is on the dash-cam's Wi-Fi is called isWifi. It returns true when the phone is off the recorder's network, including when there is no SSID at all. Callers keep misreading it as "is connected to Wi-Fi". This needs fixing in every activity and fragment that has its own copy, so that each call site reads correctly without a comment explaining the inverted meaning.

In this activity, isWifi reads the current SSID and the saved "history_wifi_name" from the "SP" preferences. It returns false only when a non-empty SSID equals that saved name. Everything else returns true, including a null or empty SSID. Callers store the result in is_wifi. In onCreate, a false value raises the "行车记录的wifi" alert. In onResume, it gates the index_net counter together with netState. The name suggests "on Wi-Fi", yet the method is true even with no Wi-Fi. That is why the comments around each call have to spell out what false means.

I'll rename the method to isOffCameraWifi and the locals to off_camera_wifi. The alternative is inverting it into something like isOnCameraWifi, but that would flip every negation in many call sites and risks mistakes. A pure rename keeps the logic identical, so the null and empty SSID cases and the "yes" default behave as before. The same copy of the method exists in the other GoodsActivity, both PersonalActivity classes and RecordFragment. Those need the same rename, and their comments that mention isWifi need updating too. Any remaining files should still be searched for callers. A test should pin down that a matching non-empty SSID gives false, while a null SSID, an empty SSID or a different SSID gives true.